The meeting module still imports the logger from com.cydelix.net.utils and third-party classes through com.cydelix.reference repackaged copies (okhttp3, Gson, EventBus, Glide). The app should use the shared calendar-SDK LogUtil and the upstream libraries directly. That way one logger and one copy of each library is used throughout.

This feedback/upload-log file imports LogUtil from com.cydelix.net.utils, and MediaType, MultipartBody and RequestBody from com.cydelix.reference.okhttp3. The same pattern shows up across the module. Other classes pull Gson, EventBus and Glide from com.cydelix.reference as well. What I want is to point every file at com.sellelor.calendarsdk.util.LogUtil and at the real okhttp3, com.google.gson, org.greenrobot.eventbus and com.bumptech.glide packages. Rewriting imports is simpler than keeping a forwarding shim under the old package names.

The new LogUtil probably exposes the same static methods that the call sites use, but I still need to check its signatures. The okhttp3 builder calls here should compile unchanged against the upstream library, assuming the repackaged copy matched it. The build files need the calendar-SDK and upstream library dependencies. A test should cover the multipart log upload building a body with the right media type, and a build check should confirm that nothing still references com.cydelix.reference or com.cydelix.net.utils.LogUtil.